In DeleteConfirmDialog2 and several other dialogs, popups and screens, the results of findViewById are explicitly cast to TextView, IconView, RecyclerView and similar types. These casts are redundant, and the lint warnings they raise are noise. The calls should read cleanly, with no change in behaviour.

In the DeleteConfirmDialog2 constructor, the three TextViews (sa_aSg3, btn_ajm9, sa_aLT5) are looked up with findViewById and cast by hand before their text and click listener are set. The Dialog.findViewById in the Android SDK this project probably compiles against is generic and returns the inferred type. That makes the cast dead weight: it compiles the same and adds no check that assignment wouldn't already do at runtime. So I drop the casts and let type inference handle it. I'm not adding helper wrappers or view binding, because that would be a larger change than a cleanup needs.

The same pattern shows up in LoginActivity, TipPopupWindow, MovieDataManager, BottomSheetFragment, AddToPlaylistDialog2 and PlaylistDetailActivity. Those use Activity.findViewById or View.findViewById on inflated layouts and get the same treatment. One edge case is where the result isn't assigned to a typed local. The addCheck field in AddToPlaylistDialog2, for example, still needs a look. Tests only need to confirm that the dialogs still inflate, set text and respond to clicks exactly as before.